The push-message tests set up WorkManager themselves with a test configuration of single-thread executors. After every test they also reset a static component holder. So the code under test does not run with the WorkManager setup the app itself uses. These tests should use the application's own WorkManager, built from its own configuration on first use, and drop the per-test reset of app state.

Today setUp checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a Configuration that uses two fresh single-thread executors. It then gets the instance and empties the queue with cancelAllWork and pruneWork. A tearDown marked @After calls doRc4.setComponent(null), which is meant to act like a new process, so the next test's receivers are built before any component exists. doRc4 is an unclear name, but it clearly holds static app state. The problem is that the test overrides how WorkManager is set up. If FCSApplication supplies its own configuration, probably through a Configuration.Provider, this early initialize means the app's configuration is never used. Workers such as VehiclesDownloadWorker then run under a setup the app never ships with.

I plan to drop the manual initialize. WorkManager.getInstance(context) then builds the instance from the application's configuration on first use. I will keep the cancel and prune calls so each test still starts with an empty queue. I will also remove the @After reset, so the component is no longer nulled between tests. That assumes the tests do not rely on a fresh component, which I still need to check against the receiver code. The imports for Configuration, After, Executors and doRc4 become unused and go away. The tests should still pass with the app's configuration: notifications get posted and the download work gets enqueued.